The GPS visibility dialog in settings still refers to old string resource names, `action_ok` and `settings_privacy_gps_visibility_title`. It should pull its OK button label and title from the shared UI module's resources, the same way the other dialogs now do, so that the strings resolve and the module builds.

`SelectGpsVisibilityDialog` calls Compose Multiplatform's `stringResource` with `Res.string.action_ok` for the close button and `Res.string.settings_privacy_gps_visibility_title` for the title. The resources across the UI are being renamed to camelCase `txt…` keys in the `raltezo.gartelix_ui.generated.resources` package. Sibling dialogs are already switching to `txtOk`, `txtTheme`, `txtCancel` and similar keys. The old keys here probably no longer exist after the rename. This file also lacks explicit imports of `Res` and the accessors from that generated package, which the other dialogs carry.

I'll point both calls at `txtOk` and `txtGpsVisibility` and import `Res` plus the two accessors from the generated package. That matches how the theme and logout dialogs are being handled. I'd rather reuse the shared `txtOk` than keep a dialog-specific OK key, so every dialog shows one consistent label. The button's test tag and the `SELECTABLE_GPS_VISIBILITIES` options stay as they are. A UI test should find the close button by `settingsScreen_selectGpsVisibilityDialog_closeButton`, check that it shows the OK text and that clicking it calls `onDismissRequest`. It should also check the title text.